When a route details location has no coordinates at all, the app still shows a map pinned at longitude 0, latitude 0. That is a point in the ocean and misleads users. Records with no usable coordinates should hide the map and show the spacer instead.

In extractLonlat, longitude and latitude fall back to lng and lat when they equal 0.0. If the fallbacks are absent too, both end up 0.0. isValidLonLat accepts that pair, so the function returns [0.0, 0.0] and the map renders. An empty list is returned only for NaN or out-of-range values, and that empty list is what hides the map and shows a spacer.

I'll add a guard so the pair is returned only when at least one of lng or lat is non-zero, and leave isValidLonLat unchanged. It probably serves other callers, and (0, 0) is a valid coordinate in general. Here, 0.0 is already treated as "absent" in the fallback logic, so it fits to treat the all-zero pair the same way at this call site. A point on the equator or prime meridian still passes because only one value is zero. The comments need updating to match. Tests should check that an all-zero record gives an empty list, that a single zero component is still kept, and that NaN or out-of-range values still give an empty list.